The portrait upload service in the cloud album sometimes fails without telling anyone. If the upload response can't be parsed, or if setting up the upload throws a DAO error, the failure is only logged. The user sees no failure toast, and whatever is waiting for the portrait result never hears back. Logging itself can also crash, because some exceptions have a null message and the logger rejects it. Every failure path should end the same way as the others: a failure toast and a negative result. A later attempt should also not be confused by dentries left over from an earlier one.

Right now most failure paths in UploadPhotoService show `cloudalbum_portrait_upload_fail` and call `notifyPortraitResult(false)`. The `onError` of the `createPortrait` subscriber does this, for example. Two paths don't. The `IOException` catch around parsing only logs, and its comment even says no result event is posted. The `DaoException` catch around the two `PortraitUploader.upload` calls also only logs. In both cases the caller waits forever and the user gets no feedback. I'll make both catches show the toast and call `notifyPortraitResult(false)`, the same as the subscriber's `onError`. I'll also update the comment so it stops describing the old behaviour.

Every `Log.e` here passes `e.getMessage()` directly. That can be null, for example for a bare exception or a Throwable from Rx. Android's logger probably throws on a null message, which would hide the original error or skip the notification that follows. I'll wrap each call in `String.valueOf(...)` so a null message logs as the text "null". I'm doing this instead of adding null checks at each site because it keeps every call to one line and never drops the log. Passing the throwable as a third argument would change what gets printed, and that isn't what this task is about.

`createPortrait(dentry)` collects uploaded dentries and goes ahead once both the input and output dentries are present. If `uploadedDentries` keeps entries after a portrait is built, a retry or a later upload in the same service could pair a stale dentry with a new one. I'll clear the collection right before calling `PortraitManager.createPortrait`, after the null guard. That way it is only emptied once both entries have been taken out.

One edge case: in `onNotifyPostFail`, a DaoException with a retry left gets a new session. I need to check that a failure during that retry doesn't send two failure notifications. Tests should cover three things: an unparsable response leads to exactly one `notifyPortraitResult(false)` and a toast; a DaoException from the upload setup does the same; and an exception with a null message doesn't crash the logging. They should also check that two uploads in a row don't reuse dentries from the first.